The organizer library compiles with a pile of warnings and pointless work in the main screen and its neighbours. Casts to Activity are redundant, calls to toString() on values that are already strings, a deprecated Boolean constructor used only to produce the text "true", and Dialog objects allocated and never shown. This noise hides real warnings and wastes allocations on every dialog request. I want this code cleaned up so it says plainly what it does and compiles without these warnings, with no change in behaviour for users: same dialogs, same lists, same stored preferences.

The main activity builds several Intents and a database adapter from `lib`, a final reference to `this`, and casts it to Activity first. `lib` is a StdOrganizerLib, which extends VoiceActivity and is therefore probably already an Activity, so it is a Context for both the Intent constructor and StdDbAdapter. The casts add nothing. Once they go, the Activity import is probably unused in this file. I will drop it and let the compiler confirm that nothing else needs it.

In onCreateDialog, `dialog` starts out as `new Dialog(this)`. That object is always replaced, either by whatever the AlertDialog.Builder produces or by null. The comment says unknown ids return null. I will declare `dialog` without an initializer. Java's definite-assignment rule then makes every branch of the switch assign it, including the default. I still need to look at that path to make sure it really yields null, so the comment stays true and the compiler accepts it. This is better than initializing to null by hand, because the compiler then catches any branch that forgets to build its dialog. The same dead Dialog allocation sits in StdEdit, in StdPrefClass's run-on-UI-thread message helper, and in StdMailList's attachment chooser. I am removing those too, along with the Dialog imports that become unused.

The calendar grid sets `calitem.Name` from `cals.get(c).toString()`. `cals` probably comes from getCalendarsList, which returns a List<String>, so toString() on a String is an identity call. StdPrefClass has the same pattern in its name lookups and where-clause builder, so I am cleaning those together. The sync routine that concatenates selected-calendar flags writes `new Boolean("true").toString()`. That is exactly the literal "true", so the stored SYNC preference string keeps the same content and the separators are untouched. StdEdit's link picker also carries dead code: a local compared against a shortcut name with an empty body, a null check on a variable just set to null, and a discarded getStringExtra call. Those collapse to `intent.toUri(0)` with no change in result.

The edge cases are few. Removing toString() changes one thing: a null list element would no longer throw there but would flow into getCalendarColor or sqlEscapeString, or come back from the name lookup as null instead of "---". Calendar names are built from non-empty summaries, so this is probably moot, but I will keep it in mind. The Dialog removals change no visible dialog, since those objects were never shown.

For tests, I want to pin down that tapping a calendar tile still opens StdList with the calendar button id and that calendar's name. The custom selection should still open it with an empty text extra. After a calendar sync, the selected-calendars preference should still hold "true" joined by the separator once per writable calendar. Each dialog id should produce the same dialog as before, and an unknown id should still produce none.